The overrides of onKeyDown and onActivityResult in KwAuthActivity use meaningless parameter names (i, i2, intent). That makes the back-key handling and the forwarding of auth results hard to read. Rename the parameters to their standard Android meanings without changing behaviour.

In KwAuthActivity, onKeyDown takes (int i, KeyEvent keyEvent). When i is 4 and an authListener is set, it calls authListener.onBackPressed() and consumes the event. In every other case it defers to super. onActivityResult takes (int i, int i2, Intent intent), calls super, and, while authPending is set, forwards all three to DeviceLink.getInstance().onActivityResult before calling finish(). The names i and i2 hide which value is the request code and which is the result code. That makes a swap easy to miss when reading the forwarding call.

I'm renaming them to keyCode, requestCode, resultCode and data, the names the framework uses, and keeping the argument order the same. The literal 4 in the back-key check stays, so the comparison is untouched. This is purely a rename, so there is no new edge case. The only thing to check is that every use in each method body picks up the new name. Any existing check of back-press and result forwarding should still pass unchanged. Similar renames elsewhere, such as the RSA key variable, are probably part of the same cleanup.